The SwitchAction dispatcher in app.ui3 does not compile. Several of its imports point at packages that exist nowhere in the build: a serial-kinds holder, a session provider, a current-profile model, a safe-flow helper, a shared-helpers object and two serializer types. Every branch that uses them breaks the module. I want the file to build against the real kotlinx.serialization types and the app's own profile, session and channel classes, with each branch doing what it does today. The descriptor branch should still build an object descriptor, and the onboarding help-center event should still carry the current profile id.

Right now the file imports names like descriptors.SerialKinds, flowops.SessionProvider, models.CurrentProfile, requests.SafeFlow, app.util3.SharedHelpers, serialization.EnumTypeSerializer and serialization.SerialHolder. None of them resolve. The code below is written against those local names, so the least disruptive fix is to keep the names and alias each one to the type it really means. That gives StructureKind as SerialKinds, app.profile.SessionManager as SessionProvider, app.model2.Profile as CurrentProfile, app.api.ChannelHelper as SafeFlow, and the library's EnumSerializer and ObjectSerializer as EnumTypeSerializer and SerialHolder. The bodies then barely change, and the other files in this batch take the same aliasing approach. EnumSerializer and ObjectSerializer are internal to kotlinx.serialization. So the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi at file level, as the other files do.

Branch 4 is the one that needs real rewriting. It calls SharedHelpers.buildSerialDescriptorWithKind, and that helper object doesn't exist. Its intent matches the library's buildSerialDescriptor: a serial name, a kind, type parameters and a builder lambda. I'll call that directly with StructureKind.OBJECT, because the argument is an ObjectSerializer, and spread the empty type-parameter array into the vararg. I could recreate the missing helper instead, but that would just be a wrapper around one library call. ObjectSerializer is generic, so the cast becomes SerialHolder<*>. The ActionFunction has to be passed as the builder, and that means casting it to ClassSerialDescriptorBuilder.() -> Unit. I still need to check that ActionFunction really implements a one-argument function type, or the cast fails at runtime. I believe buildSerialDescriptor rejects a blank name and refuses StructureKind.CLASS. OBJECT is probably fine, but a blank text argument would now throw there.

The onboarding help-center branch casts profileState().flow to MutableValueFlow to read its value. That type is gone. If profileState() returns a state holder with a value property, reading it directly is cleaner and avoids an unchecked cast on the flow. I need to confirm the return type of currentProfileProvider.profileState() on the real provider. The null case stays the same: with no profile the source is null, and OpenHelpCenter still gets Source.Onboarding before the component is invoked.

Other things to check: every use of SessionProvider, SafeFlow, EnumTypeSerializer and CurrentProfile elsewhere in this file has to compile against the aliased types' real APIs. Profile needs a profileId property, and SessionManager and ChannelHelper need whatever members the other branches call. Sibling files are being fixed the same way, so any shared lambda classes they define should line up with how SwitchAction constructs them.

A test should run branch 4 with a name and an ObjectSerializer. It should assert that the returned descriptor has that serialName, kind OBJECT and zero elements. A second test should run the onboarding help-center branch with and without a current profile. It should assert that the analytics event gets the profile id or null, and that the component is invoked once.